The preferences helper that supplies the stored user id and enterprise id, and the shared activity base class, now live under different names and packages. CompanyPaperActivity still refers to the old ones, so it no longer compiles. It needs to build again and keep sending the same identifiers when it loads bills.

CompanyPaperActivity currently imports AppPrefs from app.util and BaseActivity2 from app.base. In loadBills it reads the user id and enterprise id through AppPrefs.getUserId and AppPrefs.getEnterpriseId and puts them into the request map alongside month, pageSize and pageNum. The helper has been renamed to UserPrefs and the base class has moved to app.pdf. Sibling activities such as LiabilitiesTableActivity, SubjectTableActivity and DocumentRecordActivity are being switched the same way. That makes following the rename the consistent choice here, rather than keeping a local alias or a forwarding class.

The work is only updating the two imports and the two call sites in loadBills. The request keys and the other parameters stay as they are. I should still check that UserPrefs has the same method signatures, and that app.pdf.BaseActivity2 provides whatever this activity overrides. A useful check is that the app builds, and that a bill load still sends the same userId and enterpriseId values as before.